In the generators for problem types 6, 7 and 8, the code takes detours that make it harder to read. The question text goes first into `qBody` and is then copied into `question`. Types 6 and 7 also declare a local named `result` that shadows the `result` field, so it is easy to misread which value is stored. Type 7 adds a throwaway `ar` as well. I want these three branches simplified so each value is computed and assigned once, straight to where it belongs. The generated questions, solutions, answers and titles must not change.

Each branch builds its question the same way today. It calls `NumberUtils.replaceTokens` on the looked-up template, stores that string in `qBody`, and then sets `question=qBody`. In branch 6, an `int result` local gets the sum of `a.intValue()` and `x.intValue()` before it is copied into `this.result`. In branch 7, a `Double result` local and an `ar` local carry `(z-h)*g` through `NumberUtils.roundTo(...,2)` before `this.result` is set. None of these intermediates is used for anything else within the branch. They only add lines, and in the case of `result` they shadow a field, so a reader has to work out which `result` is meant.

My plan is to assign `question` directly from the `replaceTokens` call, and in branch 7 keep the trailing `.replace(...)` chained exactly as it is. `this.result` will be set straight from the expression. I'll also trim the declarations to match: branch 6 keeps only `int n`, and branch 7 keeps `z, h, b, g`. Routing the result through a differently named local would fix the shadowing, but it would still add a step that does nothing. Inlining the expression is simpler and keeps the arithmetic the same. The `solution` strings stay as they are. Branch 7's solution already computes `NumberUtils.roundTo((z-h)*g,2)` inline, so the stored answer and the displayed answer now use the same visible expression.

The main risk is that `qBody` is no longer set in these three branches. It is not declared in them, so it is probably a field or a method-level local. I still need to check whether anything reads `qBody` after the branch chain, such as a shared formatting step or the `Problem` base class. If something does, these branches would leave it stale or null, and I would have to keep the assignment or switch that reader to `question`. Types also matter. In branch 6 the old local was an `int`, and the inlined sum is still an `int`, so whatever widening or boxing happens on assignment to `this.result` is unchanged. In branch 7 the value goes straight from `roundTo` into the field instead of passing through a `Double` local. That should be equivalent, but I want to confirm the declared type of `this.result` and the return type of `roundTo`.

Nothing outside this method should need to change, because the field values these branches produce are meant to be identical to before.

A test should seed `randFunc` with a fixed seed and run types 6, 7 and 8. It should check that `question`, `solution`, `title` and `result` match what the current code produces for the same seed. In particular it should confirm that type 6's result equals `a+x` and that type 7's result equals `(z-h)*g` rounded to two places. If `qBody` turns out to be read elsewhere, the test should cover that path too.